The toString of PointerInputChangeData formats position, previousPosition, scrollDelta and panOffset with a timestamp helper, even though these are packed offset values. Anyone reading logs or debug output gets misleading text for them. They should be rendered as offsets so the output reads correctly.

Right now toString turns four packed fields into text through Timestamp2.format: position, previousPosition, scrollDelta and panOffset. None of them is a time. They are offsets packed into one value, so a timestamp formatter is the wrong way to show them, and the "PointerInputChange(id=..." string misreports where the pointer is and how far it moved. The id, the consumed flag, the type description from PointerTypes.describe and the historical list are formatted separately and can stay as they are.

I plan to call PackedOffset.format for all four fields, so that the offset type's own formatter handles them. A hand-written split of the packed value inside this class would duplicate that formatter's unpacking. I still need to check that PackedOffset.format takes the same argument type Timestamp2.format received here, and whether other toString methods make the same mistake. A test should build a change with known position, previousPosition, scrollDelta and panOffset values, then assert that toString shows each one in offset form.